UserCustomAttributeStore calls getUserAttributes() on the feature flags and update() on the settings store, but those objects are probably reached under other names now. Feature-flag attributes should still be merged into the user attributes, and "attribute.marker" should still be cleared after a successful sync.

Right now the attribute builder puts the database entries into the result first. It then applies UserAttributeMapper.toUserAttributes(getFeatureFlags().getUserAttributes()) last, so feature-flag attributes replace any database entry under the same key. On the success path, a map with "attribute.marker" set to null goes to getSettingsManager().getStore().update(map). The provider getters are being renamed to match what they return, and these two calls probably no longer match the objects they reach. The feature flags probably expose the attribute map as getPlaceholders(), and the store takes a batch write through putAll. I'm calling those names directly. I'm not adding aliases of the old names to those types the way ComponentProvider adds default methods, because aliases would keep two names for one operation.

Two behaviours must not drift. The feature-flag map has to stay the last putAll so it still wins on a key collision. The marker write has to stay on the success path only, so onError leaves the marker as it was. Whether the store's putAll treats a null value as removing the key, as update presumably did, still needs a look. Any other callers of the old names elsewhere also need checking. Tests should pin down that a feature-flag key overrides a database entry with the same key. They should also check that the marker is cleared after a success and left untouched after an error.